In the offline pane, when a user sorts the versions table by clicking a column header and then selects rows and presses Open, the wrong version gets launched. The open action maps selected row positions straight back into the list of available versions. That holds only while the table keeps its original build order. Open should always start the jar of the row the user actually picked, whatever the sort or order. Separately, a version whose product has no matching icon should not end up with a broken image path that ends in "null".

Right now generateDataInMap builds one Map per entry in availVersions, in the same order, and open() walks getSelectedIndices(). It parses each index from its string form and uses it as a position in availVersions. A comment already admits this works only while the table keeps the build order. Once the user sorts a column, the visible row at position 2 may describe availVersions.get(5), so the wrong jar is started. The cause is that a row's position is treated as its identity.

Re-sorting availVersions to match the table, or storing an index inside the row map, would both be fragile. The row maps are what the TableView shows, so the natural key is the row object itself. I'll iterate getSelectedItems() and look each one up in a map from row to Version, filled in generateDataInMap. Because the rows are HashMaps whose equality depends on their contents, two rows with the same product and version string would collide in a normal HashMap. Their hash codes would also change if I put the entry before the row is filled. An IdentityHashMap avoids both problems, so it is the right choice. Keeping the Version out of the row map also leaves the column keys alone.

While I'm in generateDataInMap: if no icon matches, imageFileName stays null and the path becomes ".../images/null". I'll store null for the image in that case instead. The image cell rendering probably needs a check to confirm that it copes with a null value. rowVersions is never cleared, so if the data is regenerated, old rows linger. That is harmless for lookup, but I should check whether regeneration happens. A test should sort the table and then select a row. It should assert that the launched file name belongs to that row's version. It should also cover two rows with identical display text.